When a user picks a report reason, the selection screen closes immediately after opening the detail screen. The detail screen's result therefore never reaches whoever opened the selection screen. The caller should learn the outcome of the report, so the selection screen must pass it back.

In onUserClick, each recognized row launches BusReportDetailActivity with mOrderId, a reason code from 0 to 6 and REQUEST_CODE_REPORT. After the if/else chain, finish() runs unconditionally. Because this activity is already finishing when the detail screen returns, the detail screen's result is delivered to an activity that is going away. Nothing forwards it to the original caller, so the caller never hears how the report went.

I make finish() run only in the final else branch, for clicks on unlisted views, so this screen stays open while the detail screen runs. I then override onActivityResult. When the request code is REQUEST_CODE_REPORT, it calls setResult with the same resultCode and data and then finishes, passing the outcome straight through. Other request codes fall through to super only. I also update the method's doc comment to match. A test should check that a detail result, including a cancel, reaches the caller unchanged, and that tapping an unlisted view still closes the screen.